Colour lookup via StyleHolder.getColor no longer builds against the reworked style classes: the style provider is now reached differently, and integer styles expose their number under another name. getColor must keep resolving colour references to their int, and still return 0 and log an error when the style is missing or not an integer.

Right now getColor walks getTheme()?.styleProviderManager?.styleProvider?.getStyle(colorRef). If the result is an IntegerStyle it returns style.value. Otherwise it logs "cannot get color" and returns 0. Both the styleProvider property and IntegerStyle.value have changed shape elsewhere in the style rework. The provider now comes from a getStyleProvider() call, and the integer sits in attribute. So this caller has to follow. I'd rather update the call sites than add compatibility aliases back onto the style classes, because aliases would keep two names alive for the same thing. RenderManager has the same kind of fix: it goes through getTheme() instead of the theme field when it re-registers its listener.

The null-safe chain and the fallback branch stay as they are. Note that 0 still means both "missing" and "fully transparent", as the existing comment says. The file probably also needs the set extension from the thread package for indexed writes into KeyValueCache; that needs a look. A test should pin down that an IntegerStyle reference returns its attribute value, and that missing or non-integer references return 0 and log.